The mutant blaze's rod blast code is harder to read than it should be. The entity filter for the blast is called ALIVE, but it also requires the target to be on the ground. Someone reading it would assume airborne mobs and players get hit, and they do not. The rodling summoning code names its new rodling after an unrelated entity, and one world spawn call carries a pointless cast. I want the names to say what the code does and the clutter removed. Behaviour must stay exactly the same: same targets, damage, fire and summoning.

The predicate field at the top of the class is named ALIVE. Its body checks func_70089_S(), the alive check, and also func_233570_aj_(), which is the on-ground test. It is used in one place, the rod blast goal. When getRodShotTicks() reads 25, the goal grows the blaze's bounding box by 7 in every direction and collects LivingEntity instances through that predicate. Each one other than the blaze itself takes 15 damage and is set on fire for 5. So an entity in the air inside the box is never hit. That is a real gameplay rule, and the name hides it. The comment above the loop says only that the predicate "filters which entities are hit", which doesn't help either.

The fix I'm going with is a rename to GROUND_AND_ALIVE, and the loop comment will use the new name. I thought about splitting it into two predicates joined with and(), or inlining the lambda at the call site. Splitting adds structure for a single use. Inlining would lose the named constant the comment points to. A name that lists both conditions is the smallest change that makes the rule visible. I'm keeping the lambda body exactly as it is so the filtering doesn't change. The field is private static, but I'll still search the whole class for any other use of ALIVE so nothing is left on the old name.

The second problem is in the summoning branch of the same goal. That branch runs when the random boolean comes up true and fewer than 5 rodlings matching rodlingSummonPredicate are within 25 blocks. It builds a RodlingEntity from EntityTypeInit.RODLING but stores it in a local called witherpartyentity. The name has nothing to do with rodlings, and it makes the following calls read as if they act on something else: placing it at the blaze's block position, finalizing the spawn as MOB_SUMMONED, copying the blaze's target with func_70624_b, and adding it to the ServerWorld. I'll rename the local to rodling and update all four of those uses. Nothing else in the method touches it.

The third item is in the code that sheds rod parts. After each part gets its random horizontal velocity in [-1.6, 1.6) and vertical velocity in [0.1, 0.35), it is passed to func_217376_c with an explicit (Entity) cast. The part is probably already a subtype of Entity, so the cast does nothing, and I'll drop it. If part's declared type were not an Entity, the compiler would tell me when I build. Removing an upcast doesn't change which overload is chosen as long as only the Entity-taking method exists. I'll check that while compiling.

I deliberately leave other things alone. The numbers stay: the box growth of 7, the damage of 15, the fire duration of 5, the trigger tick of 25, the rodling cap of 5, and the 25-block search radius. The mixed naming style in this file, with mobentity and the unnamed func_ calls, stays too. Touching those would turn a readability pass into something reviewers have to check for behaviour changes.

Because this is meant to change no behaviour, the test that matters confirms the rule the new name describes. It should spawn a blaze with one living entity standing on the ground and another airborne, both within 7 blocks. After the blast tick at 25, only the grounded one should be damaged and burning, and the blaze itself should be untouched. A second check should confirm that summoning still respects the cap of 5 nearby rodlings and that a new rodling inherits the blaze's current target.